The RMI exit call no longer fits the transaction monitor's reworked exit-call API, which the JMS exit call has already moved to. It still uses the old exit-call context and parameter types, fetches the current exit call through the old accessor, and records its URL and chosen rule through setters that the current exit call no longer offers. It needs to compile and behave as before on the new API. Separately, its small character helper crashes on an empty string instead of returning an empty array. That edge should be handled the same way as in the JMS exit call.

RmiExitCall extends AbstractExitCall. Its constructor asks the service for the exit-call context and stores the RMI context's URL on it through setUrl. createExitPoint fetches the same context object and either takes the first rule in simple mode or evaluates the selected rule. It then records the chosen rule with setRule. resolveProperties and evaluateParameter take the old ExitCallContext2 and ExitCallParameter types. The rest of the transaction monitor has moved away from these names. JmsExitCall already works with ExitCallRequest and ExitCallInfo2, calls setExitPointName and setExitPointConfig on the current exit call, and is moving its resolveValue override to evaluateParameter with the new types. This class therefore no longer matches the abstract methods it overrides, or the service it calls.

I intend to rename in place rather than adapt or wrap the old types. Keeping a shim would leave two vocabularies in the exit-call code, and the JMS side already shows the target shape. So I swap the imports to ExitCallRequest and ExitCallInfo2, and fetch the current exit call through getCurrentExitCall instead of getExitCallContext. The URL goes to setExitPointName in the constructor, and both setRule calls become setExitPointConfig. The logic stays untouched: exitCallState.getRules(), the simple-mode branch, evaluateRule, createIdentity and the flag toggling around AbstractMethodInterceptor all keep their current form. The ExitPointConfig import here already comes from the common.exitcall package, which JmsExitCall is only now switching to, so it needs nothing.

One semantic point needs care. What the constructor stored as a URL is now stored as the exit point name. In the constructor the value is still this.context.getUrl(). JmsExitCall likewise puts its exit point name into setExitPointName, so this looks like the intended slot. Still, I should check whether anything downstream read the old URL field separately. If it did, it would now have to read the name.

The second fix is in toKeyedChars. It currently tests ca.length < 2 and then writes ca[0]. That test also matches an empty string, where indexing element 0 throws. Changing it to ca.length == 1 keeps the single-character behaviour exactly as before and lets an empty input return an empty array. JmsExitCall's helper gets the identical bound change, so the two stay consistent. I am not touching the string table or decodeString itself.

Other pieces move together with this one. AbstractExitCall and ExitCallInfo2 must expose the methods I now call. The JMS exit call also renames isActive to isEnabled and newParamArray to createValueArray. I still need to check whether RmiExitCall overrides any of those under the old names, because they would then also need renaming. The JMS interceptor moves from getServices to getInstance, so any RMI interceptor probably needs the same treatment. I should also check that getCurrentExitCall returns an ExitCallInfo2 and never null at construction time, since the constructor dereferences it straight away.

Tests should cover three things. After construction, the current exit call's exit point name equals the RMI context URL. In simple mode, createExitPoint sets the first rule as the exit point config. With no rules, createExitPoint logs a warning and returns null. For the rule path, the selected config should end up on the exit call and the identity should be built from the evaluated URL. evaluateParameter should return the context URL for the URL parameter name, and the fallback value when the URL is empty. Finally, toKeyedChars should return an empty array for an empty string without throwing.